The shared item base class and the canvas that hosts items have been reworked: fields, hooks and the owner type now have different names. This multi-tap text field still uses the old names, so it no longer builds and cannot take part in focus, key routing, cursor blinking or scrolling. It should work with the reworked base class and canvas with no change in behaviour. Multi-tap entry, the one-second commit of a pending character, caret movement between wrapped lines, scrolling to the caret line, FIRE firing the item's default command, and the Delete command should all behave as they do now.

The text field subclasses the item base class and relies on its state and hooks. It checks `attached` to decide whether to draw the cursor and whether to detach and reattach itself around command changes. It writes `scrollY`, `scrollRow`, `viewWidth` and `viewHeight` so the container scrolls the caret line into view. It reads `verticalGap` to work out `lineHeight`. It overrides `blinkCursor`, `handleKeyPressed`, `handleDigitKey`, `releaseKey` and `applyStyleAt`, and it fires `switchCommand` on FIRE. In the reworked base class none of these names exist. Focus is `focused`, the scroll-into-view rectangle is `cropLeft`/`cropY`/`cropWidth`/`cropHeight`, the line gap is `verticalPadding`, and the FIRE command is `itemDefaultCommand`. The owner is a `CommandCanvas`.

The cause is only a change of vocabulary. I want to move this class onto the new names and leave its logic alone. I could add compatibility aliases to the base class, but that keeps two names for each concept and risks the two getting out of step, so I'll rename each use here. The overrides must match the new hook names exactly. If one doesn't, it silently stops overriding and the base default runs instead. The override that clears `keyPending` becomes `handlePress`, the digit-key override becomes `handleRelease`, and each still calls through to `super` under the same name. I'm not sure the new hook names describe press and release the way one would expect. I keep each method's body unchanged and update the comment in `animate` so it names the method that really clears `keyPending`.

`updateCommands` now holds the owner as a `CommandCanvas`, not a plain `Canvas`, and still skips the work when the owner is null or the field is read-only. The existing assignment `screen = getOwner()` needs a field to land in, so I declare `screen` as a `Displayable`. That assignment probably relies on `CommandCanvas` being a `Canvas`, which I should confirm.

There are a few edge cases. The base class documents `cropLeft` of -9999 as "no crop region". The layout step and upward caret movement set it to 0, which switches the one-line crop on. That matches how the old `scrollRow = 0` was used. Every path that moves between lines must update `cropY` consistently, and there are several: the up and down game actions, left at the start of a line, right at the end of a line, `deleteChar` merging into the previous line, and the caret restore that runs when the text is set. I must not miss any of them, or the view will lag the caret. The paint path splits on `focused` and `readOnly` the same way it did on `attached`. The numeric-only branch keeps its own drawing.

Other things still need a look. CommandCanvas should really offer `attachItem`/`detachItem` with these signatures. `traverse` should be the hook that runs on a restyle, so that Delete availability is still refreshed there. Whatever used to call `blinkCursor` should now call `animate`. The other item subclasses changing alongside this one, such as the custom-item base and the menu entry, should follow the same names, so the canvas can dispatch to all of them the same way.

A test should pin down several things. A pending character is committed once 1000 ms pass with no new press, but only after `handlePress` has cleared `keyPending`. `animate` returns false when the field is not focused. FIRE with a key code other than '5' commits the pending character and hands `itemDefaultCommand` to the command handler. Moving up and down through wrapped text keeps `cropY` equal to `lineIndex * lineHeight`, where `lineHeight` is the font height plus `verticalPadding`. The Delete command is removed at caret 0 and comes back once the caret reaches 1.